On the change-password page, tapping "get verification code" starts a countdown on the button. If the user leaves the page before the countdown finishes, the countdown probably keeps ticking against a page that is already gone. The countdown should end with the page, so leaving early is harmless. Separately, the help-articles page should load its article content with a base URL.

Once the code request succeeds with the "验证码已发送！" toast, the button counts down. Nothing seems to stop that countdown when the activity is destroyed. Its callbacks stay queued on the main looper, hold the dead activity, and later update views that no longer exist. I want to cancel the countdown in the page's teardown. That beats guarding each tick with a "still alive?" check, because the guard would still keep the activity reachable until the count runs out. Other screens probably share the same send-code flow, such as the SMS login. I need to check whether they share this timer, and the sharing must not break cases where no code is sent. For example, an empty phone number must leave the button enabled.

The test opens settings and follows the password entry. It builds the started activity through an ActivityController so it can tear the page down on purpose. It taps the code button and waits for the toast. Then it pauses, stops and destroys the page and idles the main looper for 61 seconds. The test passes if nothing throws while the stale ticks would have run, and 61 seconds should outlast the countdown. I also change the help-articles page to load its HTML through loadDataWithBaseURL, probably so relative links resolve. Its test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData.